The personal home page header's banner control methods are misnamed: the one called to stop auto-play actually starts it, and vice versa. This makes the activity read backwards. Names should match what they do, with no change to how the banner behaves.

Today `stopBannerAutoPlay` in the header view calls `banner.startAutoFling()`, and `startBannerAutoPlay` calls `banner.stopAutoFling()`. The activity relies on that inversion. It calls `stopBannerAutoPlay` right after `loadCustomerDetail` both when a new intent arrives and in `initListener`, and it calls `startBannerAutoPlay` next to `AudioPlayer.getInstance().stop()` when the page is left. The bind code also calls `stopBannerAutoPlay`, under a comment saying auto-play is always stopped after a bind, even though the banner actually starts flinging there. So every call site reads as the opposite of what happens.

I swap the two method names in the header view, keep their bodies, and flip each call in the activity to match. The net runtime behavior stays identical. The bind comment is rewritten to say auto-play restarts after a bind. Renaming without also updating the callers would invert behavior. The banner would sit still on open and keep flinging after leaving. So every caller has to move in step, and any other users of these methods in the project still need a look. A test should pin that the banner auto-flings after opening the page and after a bind, and stops in the method that also stops audio playback.